The goods-detail widgets still build their rounded countdown and tag backgrounds with `RoundedBackgroundDrawable` from `com.quanoto.base.ui.image`. Callers should use the renamed drawable class, `RoundRectDrawable`, instead, so that the widgets compile against the current base UI package and the class name is the same everywhere.

In GoodsDetailTimeSaleIngView414, `setBgAndTimeBg` sets a gradient background on the view. It then builds one `RoundedBackgroundDrawable` with a radius of `DensityUtils.dp2px(10f)` and fill colour -3724756, passing 0 for the last two arguments. That single instance is shared by `mTimeHour`, `mTimeMinute` and `mTimeSecond`. The change is a straight class swap. The constructor arguments and their order stay the same, so I only change the import and the constructor call. The radius, colour, gradient and sharing all stay as they are.

The same rename runs through the other goods-detail views and SkuCascadeView, Kotlin and Java alike. Some of those files also move `AppConfig` and `GoodsForeshowPrice` to new packages. This file imports neither, so it needs only the drawable rename. I should grep for any leftover `RoundedBackgroundDrawable` references, because one missed file will break the build. No unit test is needed beyond the build. A quick visual check of the 10 dp rounded time boxes would confirm the rendering has not changed.